On the Sangam bid screen, and the other multi-bid screens, placing several bids at once is unreliable. The screen treats the reply to the last bid sent as the outcome of the whole batch. It can close and report success while other bids are still pending or have failed. Errors on earlier bids are silently dropped, and a timed-out bid can be sent twice. Typing a very long number of points crashes the screen. The screen should stay blocked until every bid has answered, and it should report each failure. It should only finish and update the wallet when every bid went through. Oversized point values should get the normal minimum-points message.

Today submitBidsToServer sends one POST per entry in betList. Each request gets its own new Volley queue, and nothing orders them. The loop marks the request built last with isLast, and only that request's callbacks close the screen. They dismiss the progress dialog, dismiss the confirm dialog, set the wallet balance and call finish(). Replies to earlier requests are barely handled. A rejected one toasts. An unparsable one says nothing. A network error on one is ignored entirely. So if the last-built request answers first and succeeds, the screen finishes while others are in flight. If an earlier bid fails, the user may never hear of it, and the balance is still worked out from that single reply.

The cause is that "last" means position in the list, not arrival order. It also carries no record of how the other bids went. I want a small object that knows the whole batch, which I'll call BetBatch. Each request gets a BetBatch.Bid from batch.bid(item). A success calls bid.placed(obj), which returns true only on the final answer when every bid is placed. Any failure calls bid.failed(). Whichever answer arrives last dismisses the progress dialog. The balance comes from bid.balance() instead of a per-reply optInt of remaining_balance. If some bids fail, I hand BetBatch a callback that refreshes the adapter, updateTotals and updateWalletUI. That way the screen reflects whatever the batch did, which probably means dropping placed bids from the list. I still need to check exactly how BetBatch settles the list and the wallet in that case. I considered keeping isLast and adding a counter inside the activity. But JodiBulkActivity, SpDpTpActivity and GroupJodiActivity repeat the same loop, so shared logic avoids four diverging copies.

With the batch tracking outcomes, every failure path can report. Rejected replies, unparsable replies and network errors now each toast for their own bid. The retry policy moves from one retry to zero, keeping the 10 second timeout. A retry after a timeout can resend a bid the server already accepted, and then the stake is placed twice. Requests also go to a shared queue from MainApplication.requestQueue instead of a fresh queue per bid. I need to make sure that accessor exists, or add it. The totalPoints parameter stays in handleBidResponse's signature, even though the balance no longer uses it directly.

The input check is a separate crash. Integer.parseInt on points throws for text too long for an int. I'll require points to match \d{1,9} before parsing. Nine digits always fits in an int, so parseInt can no longer throw. Empty or overlong input then falls through to the existing min_points_required toast, and the bounds stay the same: 9 is rejected and 10 accepted. The other screens get the same guard, each in its own shape. GroupJodiActivity replaces its isEmpty check. JodiBulkActivity maps a non-matching amount to 0, which the amount < 10 check then rejects. SpDpTpActivity uses its own message.

Several edge cases need care. A batch of one bid must still close everything on its single answer. If every bid fails, the progress dialog must still close, and finish() must not run. Answers can arrive in any order, including the one built last arriving first. An exception while parsing JSON must count as a failed answer, or the dialog will hang.

Tests should pin down several things. Out-of-order success must finish only after the final answer. One failure among successes must keep the screen open, show that failure's message and dismiss the progress dialog. All failing must dismiss without finishing. The balance should come from the batch both when remaining_balance is present and when it is absent. A timeout should produce one send and an error toast. For input, "9" and "9999999999" should both give the minimum-points toast without throwing, and "10" should pass.